The chart web view's setter for the base server URL is misspelled as `setBaserServer`, and every caller, including the cell chart holder, has to repeat the typo. I want it spelled `setBaseServer` everywhere so the API reads correctly and is easy to find. Behaviour must not change.

In `CellChartWidgetHolder`, both places that configure a chart view set its options and then read `model.getServerUrl()`. When it is non-empty they pass it to `chartView.setBaserServer`, then load the chart. The method is declared on `FCTChartWebView` and only assigns the `baseServer` field, so the misspelling is the whole problem. I rename the declaration itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive, and there is no sign of outside callers that need it kept.

The rename means every call site has to change together: both branches in this holder and `FCTChartComponent.setServerUrl`. I still need to search the project, and any reflective or JS-side references, for other uses. The empty-URL check and the load order stay as they are. No new test is needed, since a successful build shows no caller was missed.